The flag in AccumulatedStandingsFragment's ad handling is named `bannerMediumOrMedium`. The name is garbled, and it hides the flag's real meaning: whether a client banner (CB or CM) was shown instead of the AdMob banner. The same flag is named differently across fragments. It should get one clear, consistent name.

In the response handler, a local boolean starts false. It is set to true when `showAd` is set, `ad` is non-null, and `ad.type` is "CB" or "CM", after calling `showClientBanner` or `showClientBannerMedium`. If it is still false, `showBannerAd()` runs. The name `bannerMediumOrMedium` says nothing useful, because the flag actually tracks whether a client banner took the slot. PositionsFragment holds the same logic under the name `clientAd`. I'm renaming both to `clientBannerShown` so that the fallback condition reads as "if no client banner was shown, show the AdMob banner."

This is only a rename. The `when` branches, the null and `showAd` checks, and the fallback stay exactly as they are. An unknown ad type, `showAd` being false, or a null ad still falls through to `showBannerAd()`. I am not merging the two fragments into a shared helper, since that is a larger refactor than this naming fix needs. Other fragments with the same pattern should probably get the same name, and that still needs a look. Any existing test of the fallback should pass without changes.